Creating a scoring from an invalid rule can fail with a ScoringException, but today the Scoring constructor hides that checked exception. Neither callers nor the compiler know it can happen. Code that builds scorings, such as the scoring rules import, should see this failure in its signatures and handle it deliberately instead of being surprised at runtime.

The Scoring constructor that takes a name, description, rule, type and timestamp is marked with Lombok's @SneakyThrows. Something in its body can probably throw SourceFile.ScoringException, likely while processing the rule. @SneakyThrows rethrows it without a declaration, so fromJson, which probably builds a Scoring through that constructor, also looks exception-free. So does ScoringRulesImport.loadScoring, which calls fromJson. A bad rule in imported JSON escapes as an undeclared checked exception that no caller is prepared to catch. I could wrap it in a RuntimeException instead, but that would still hide the failure from callers. Declaring it keeps the specific type and makes the compiler push handling outward.

So I drop @SneakyThrows and add throws SourceFile.ScoringException to the constructor, to fromJson and to loadScoring. Every other caller of the constructor and of fromJson needs a look. That includes whatever calls loadScoring, which must either catch the exception and report it or declare it too. A test should import JSON with a malformed rule and check that a ScoringException reaches the caller. A valid rule should still produce a Scoring.